On the bar details screen, tapping the favourites button when the server call fails is not covered today. A failed add or a failed removal must leave no loading spinner behind, and the button must show the state it had before the tap. Separately, the check-in flow's test should wait for the check-in to be stored before reading it.

The favourites test in BarDetailsTest adds a bar, checks the stored favourites, then removes it. It only covers calls that succeed. I want it to also cover failure. Device.fail("ws_userfav.php") makes the add fail. The test then taps btnFaves, waits until Device.loading() is false, and asserts the drawable is still favebtn_f. Device.fail(null) clears the failure so the real add can run. After the add, Device.fail("ws_favop.php") makes the removal fail, and the button must stay favebtn. The app code behind the button may need fixing so an error path ends the progress indicator and leaves the icon alone. That still needs a look.

In the check-in test, reading the checkins array right after device.row("lstview", 2) probably races the save. Waiting with Device.stored("checkins") == 1 makes the test wait for the write instead of assuming it is done. The assertion on "Austin Fight Gym" stays the same.